In the shop goods search screen, a load-more request that fails can make the next successful request skip a page of results. Also, after one search reaches the end of its results, a new search may still refuse to load more. Paging should stay correct after failures and across new searches.

The search action sets `page = 1` and calls `getList()`. Load-more probably increments `page` before it requests. Today the `onFailure` and `onError` callbacks of that request only call `finishLoadMore()` and `finishRefresh()`. The counter therefore stays advanced, and the next load-more asks for the page after the one that never arrived. The fix is to step `page` back by one in both failure paths, with a `page > 1` guard so a failed first-page load never drives it to zero or below. I could instead increment only on success, but that means reworking wherever the increment happens. The rollback is smaller and leaves the success path alone.

The refresh layout keeps its no-more-data state from the previous query. So when a new search starts I also call `refreshLayout.setNoMoreData(false)`, which lets the footer load again. A test should fail page 2 and check that the retry requests page 2 again. It should also check that a failed page 1 leaves `page` at 1, and that load-more works on a new search after the earlier one ran out.